The settings screen's shared preference handler is not a real AndroidX preference-change listener. It implements a project-local listener interface whose value parameter is typed as Serializable, so it cannot be attached to AndroidX preferences directly. It also carries unrelated duties: fanning a result out to two sinks, and deleting or recording events in the database. The device-name, custom-address and list-summary checks should behave exactly as they do today, but through the standard AndroidX callback with readable preference calls. The handler should no longer carry the result and database duties.

Today `MultiplexHandler` implements three interfaces at once: `DatabaseTask`, `ResultSink` and a `PreferenceChangeListener` from the `prefs` package. `kind` picks the behaviour. `accept` forwards a `ResultCallback` to `primary` and then `secondary`, both cast to `ResultSink`. `runDatabaseOp` does one of two things. With kind 4 it deletes events whose ids come from `secondary`, and it issues no statement when the iterable is empty. With any other kind it writes one `EventRecord` per map entry, marked `PayloadStatus.INVALID_PAYLOD`. `onPreferenceChange` takes a `Serializable?` and calls a member `s` on the casted preference and a method `z` on the preference. It is unclear what those two names mean from the call sites alone.

The core problem is the listener contract. AndroidX's `Preference.OnPreferenceChangeListener` takes `newValue: Any?`, and the local interface narrows that to `Serializable?`. So this class cannot be handed to `setOnPreferenceChangeListener` on an `EditTextPreference` or a list preference. Other new listeners, such as the sensitivity, vibrator and edit-text callbacks, already implement the AndroidX interface directly, and this one should match them. I keep the short name by importing the AndroidX interface under the alias `PreferenceChangeListener`. That leaves the class header and the override readable without renaming anything else. I change the parameter to `Any?` and use the real AndroidX API: `context` for the toasts and `setSummary` for the summaries. The `newValue !is String` guard and the `newValue as Int` index into the `JSONArray` still compile and behave the same with `Any?`, because both were already runtime checks or casts.

One option is to keep all three roles and only retype the listener method. I don't want that. The database and result-sink branches have nothing to do with preferences, and the class then drags in the `events`, `storage`, `status`, `callback` and `tasks` imports. The shared `kind` switch also makes it easy to build the handler with one kind and cast `primary` to the wrong type. I am dropping `accept` and `runDatabaseOp` from this class, along with `DatabaseTask` and `ResultSink`. The `Serializable` import stays for now because other parts of the file may still use it, and I will check that before removing it.

That creates follow-up work elsewhere. Every place that builds a `MultiplexHandler` with kind 4 or a metrics map and runs it as a `DatabaseTask` needs another home for that logic. The same goes for places that pass it as a `ResultSink`. I still need to find those call sites. The empty-id guard on the delete and the per-entry Int-to-Long widening must survive wherever the logic moves. The KDoc loses its mention of `runDatabaseOp`. Callers that attach this handler to preferences now pass it as the AndroidX type, and they should need no cast.

The edge cases stay as they are. A non-String or blank device name still shows `settings_deviceName_invalidName_msg` and returns false, so nothing is stored. In the custom-address branch, the first entry that fails the IP pattern gets a toast naming it, and the success toast appears only after every entry matches. The list branch still indexes the array with `newValue` as an Int, so a non-Int value would still throw. That behaviour is unchanged.

Tests should pin the listener behaviour through a real AndroidX preference. A blank name must return false with no summary change, and a valid name must update the summary with `%s` replaced. A malformed address must be rejected and a valid list accepted. An index of 2 must put the third array entry into the summary. Separately, tests should confirm that the relocated event deletion still skips the statement for an empty id set.